Quality events coming from the web player page do not reach the listeners they should. The parser for the "levels", "levelsChanged" and "visualQuality" actions still builds events of the older SDK event types and reads the older action enum. The quality event source and its listeners now expect the player's own event types, so those events are mismatched when they are handed out. I want the quality parser to produce the event types the player's listeners expect, with the same payload handling, so quality changes are delivered correctly.

Today QualityEventParser casts the incoming type to QualityAction from the old bridge package. For a quality switch it builds a QualitySwitchEvent. For a current-quality change it builds a CurrentQualityEvent. Both come from the old app.sdk.media.api.events package, and so do PlayerEvent and TracksEvent. The new QualityEventSource casts each event before it calls the listener: LEVELS to TracksEvent, LEVELS_CHANGED to LevelsChangedEvent, VISUAL_QUALITY to VisualQualityEvent, all from player.events. It also switches on QualityAction from webview.events. An event from the old package fails that cast, so the listener never gets it. The fix belongs in the parser: it should build the types the source dispatches on. Converting between the two sets of types afterwards would just add a second model of the same data.

The new classes take the same constructor arguments: the player, the mode, the reason and the level, or the player and an int. VisualQualityEvent has Mode with MANUAL and AUTO, and Reason with INITIAL, API, AUTO and UNKNOWN, the same constants the parser already uses. So I can swap the imports and type names and keep the parsing logic unchanged. Only "manual" in any case selects MANUAL, and everything else becomes AUTO. "initial choice", "api" and "auto" map to their reasons, and anything else becomes UNKNOWN. The level stays null when there is no "level" object. currentQuality still defaults to 0, while the levels event defaults to -1. The static sharedParser built from QualityLevelParser is probably unused now, because the level is assembled with a builder right in the parser. I'll drop it along with its import, and check that nothing else in the class refers to it.

The old imports must go entirely. If I leave one stray old PlayerEvent or TracksEvent, the override's return type won't match the new EventParser, or the levels case will keep building the wrong event. The levels case also needs a check to confirm it builds the TracksEvent from player.events with its tracks and its currentQuality. Any other callers that still use the old event classes for quality need a look too.

A test should go through the page bridge the way the page does. It should send JSON for each of the three actions and assert that the listener gets the new event type. For visualQuality it should check that mode "MANUAL" in another case gives MANUAL, that a missing mode gives AUTO, that unknown reasons give UNKNOWN, and that a missing level gives null. For levelsChanged it should check that a missing currentQuality gives 0.